In the Login activity, two Toast calls pass their duration as bare integers, 1 and 0. A reader has to know the framework's values to tell long from short. These calls should state their durations in a readable form, with the same on-screen behaviour as now.

In Login, the catch block around the QQ SDK login shows "qq sdk Exception==============" with duration 1. The ready check, which fails when MainActivity.mTencent has no openId, shows "login and get openId first, please!" with duration 0. Those integers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same cleanup is going on in the other activities: Center gets View.VISIBLE and View.GONE for visibility, a Toast constant, and LAYOUT_INFLATER_SERVICE, and Register gets RESULT_OK. So I am swapping in the framework constants rather than leaving the numbers with explanatory comments.

The constants have the same values as the literals, so each toast keeps its duration. The messages stay the same, the initQqLoginInfo fallback still runs, and the method still returns ready. No import is needed because Toast is already used here. There is no new logic to test. A build check and a glance at each toast's duration is enough.